When an image download is cut off partway, the partly written cache file remains under the URL's MD5 name. Later checks treat the image as already cached and never fetch it again, so a truncated picture (for example a splash advert) stays broken for good. An interrupted download should be retried at the next check. Each call's executor thread should also not be left running.

Today checkImage only downloads when the cache file for the URL is missing. It hands the work to a fresh single-thread executor and never shuts it down, so each call probably leaves an idle thread behind. downloadFile catches every exception and only prints it. If the connection drops midway, whatever was already written stays on disk. The next checkImage sees a file and skips the download. The write path has a second problem: it passes an anonymous FileOutputStream to baos.writeTo and never closes it. I shut the executor down right after submitting the task, which still lets the queued download finish. In the catch block I delete the file at FileUtil.getPathByUrl(originUrl), so the existence check becomes a usable "complete" marker again. That is simpler than adding a temp-file-and-rename scheme. I also keep the stream in a local and close it after writing. Closing only on success is a narrow fix; a failure during the write still leaks the stream. I need to check whether an exception there reaches downloadFile's catch at all, since it is swallowed locally. A test should serve a body that disconnects mid-response, refresh twice, and confirm the second request fetches the image again. It should then assert the full byte length on disk.